When the SDK's crash handler is installed, it swallows many app crashes. Crashes whose stack trace does not involve the SDK, and disk-full or disk I/O failures, are never passed on to the handler that was registered before ours. That breaks the host app's own crash reporting and the normal termination of the process. Every uncaught exception should still reach the previously installed handler, and the SDK's own recording and cleanup should keep working as they do now.

Right now `uncaughtException` in `PulsateNewRelicManager` handles crashes in two branches. For `SQLiteFullException` or `SQLiteDiskIOException` it launches `exceptionCleanupDatabase()` on `mScope` and then stops, so the prior handler never runs. In the other branch it converts the throwable to a string and only acts if the trace contains "obvora". In that case it inserts a `PulsateNewRelicLog` with type "crash" and then calls `defaultUEH!!.uncaughtException`. Any crash without that substring is dropped silently. The init comment and the inline comments describe this dropping as intentional. That is the cause: because we replace the default handler, the host app's handler (and probably the platform's kill behaviour) is cut off for these cases.

I'll keep the existing ordering idea. In the disk-error branch I'll forward from inside the coroutine, after the cleanup, the same way the SDK-crash path forwards after the insert. In the non-SDK case there is nothing to do first, so I'll forward synchronously in a new else. I'll use `defaultUEH?.` for the new calls, because the prior handler can be null when none was registered. The existing `!!` could throw in that situation, but I'll leave that line as it is. Because two paths now forward inside a launched coroutine, a failure in cleanup or insert that reaches `mHandler` would skip forwarding. I should check what `mHandler` does. I'll update the comments to match the new behaviour. Tests should confirm the previous handler receives non-SDK crashes and disk errors exactly once, with the same thread and throwable, and that the cleanup runs before that call.